When a user picks a file Uri from the gallery whose picture no longer exists, the path conversion gives back null. The caller then cannot tell a missing picture from an unusable Uri. For file Uris it should return the path even when the file is gone, so the caller's own existence check shows the missing-picture message.

Right now getPath handles a null or file scheme by taking uri.getPath(). It returns that only when the path is non-null and new File(path).isFile(). Otherwise it returns null. That existence check belongs to the caller, which already reports a missing picture. Doing it here makes a vanished file look like an unusable Uri. I could make the caller treat null as "missing", but then content Uris that fail and http Uris would get the same message. So I am dropping the check in the file branch and returning uri.getPath() as is. A directory Uri will now come back as its path too, and the caller's check has to reject it. The content branch keeps its _data existence check and its copy-to-cache fallback. I am also updating the class comment.

The UriUtils test should now expect the absolute path of a missing file for Uri.fromFile. It should still expect null for a FileProvider Uri to a missing file and for an http Uri. The directory assertion goes. The home test should first pick a real photo through a file Uri and see the editor open with its bytes. Then it should pick gone.png and see that no activity starts.